If the app is launched with an action value that has no '=' in it, onCreate stops partway through and skips the rest of its setup, including Bugly. A malformed action should only lose the start scene, and startup should carry on normally.

Right now the code puts acionData.split("=")[1] into the JSON as StartSceneName. When there is no '=', the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes and the rest of onCreate's try block never runs, and Bugly setup goes with it. "open=" fails the same way, because split drops trailing empty strings. "=Home" is fine and gives "Home".

I could check for '=' before splitting. But a bad action really belongs on the same fallback path as a JSON failure: data is never assigned from jsonObject.toString() and keeps the value it had before, probably the empty string, and Log.i and the code after it still run. So I'll widen the catch to also take IndexOutOfBoundsException, and update the comment to say a missing '=' now falls back instead of aborting. A test should launch with actions like "open" and "open=" and check that data stays at its fallback and that the Bugly setup still runs.